The activity injectors, QueryMapActivityInjector among them, implement a members-injector interface that is referenced only by an unclear name, a.a_2. They should declare the standard Dagger MembersInjector type instead, so the code reads clearly and matches the library the project depends on.

QueryMapActivityInjector implements a_2<QueryMapActivity>, imported from a.a_2. Its static injectMapDependency writes straight into locationMarkerPresenter, and a second method fills poiMarkerPresenter from routeDependency. The name a_2 says nothing about the contract. Every injector in this package, such as AcctActivityInjector, ShareActivityInjector and TestActivityInjector, uses the same interface, so the fix is to switch each of them to dagger.MembersInjector and change the import to match. I will rename the reference in each file rather than wrap or alias a_2, because a second name for one interface only adds indirection.

The method bodies and the field-access comments stay as they are. The parameter names still differ from the field names, and the fields must stay package-visible. I still need to confirm that MembersInjector's abstract injectMembers method is implemented by these classes, and to find any remaining uses of a.a_2 across the project. A compile of the whole package should pin this down: each injector must satisfy the interface and still set its fields.